Editing a currency list with an out-of-range index does not fail with the intended range error. The locked-currency check reads the list first, so it fails there with a different error. Such an index should get the method's proper range error, and the locked-currency check should still apply to valid indices.

In both places, the code first rejects editing when `isValid()` is true. It then calls `isCurrencyLocked(index)` before any bounds check. Since `isCurrencyLocked` reads `currencies` at that index, a negative index or one at or past `size()` fails inside that lookup. It never reaches the explicit range check that follows in the second method, so callers get an unrelated failure instead of the intended one. The comment in the first block even notes that an out-of-range index fails there first.

I could move the range check above the lock check. But I'd rather keep the existing order of checks and simply guard the lock call with `index >= 0 && index < currencies.size()`. That way the "list not modifiable" error still comes first, a locked in-range currency still gets its error, and an out-of-range index falls through to the range check. In the first block, whatever follows it probably does the range check, which I still need to confirm. I'll rewrite the comment there to match. Tests should pin down that -1 and `size()` give the range error, that a locked valid index still gets the locked error, and that the `isValid` error keeps priority.